The air-conditioner panel's timer does not do what the user picks. When the timing dialog is confirmed, an IR frame goes out, but the hours and half-hours chosen on the wheels probably never reach the timer bytes of that frame. There also seems to be no working way to cancel a running timer from the panel. The timer frame should carry exactly the picked duration. Tapping the timer control while a timer is set should switch it off and hide the "Turns off at" display. Without this, the shutdown timer on the real unit is wrong or cannot be removed.

The panel test currently opens the timing dialog, presses the positive button, and only checks that one more transmission appeared. Nothing looks at what that transmission says. The "Turns off at" text and the visibility of `timing_show_root` are asserted, but the pattern itself is never compared against the `KKACManagerV2` state. That is why a panel that ignores the wheels, or always sends the same timer, passes. I suspect the confirm handler toggles the timer on the manager without feeding it the duration from `TimingPicker`. It probably also has no branch for a timer that is already running. I still need to check this in the panel code.

I want the panel to drive the timer through the manager's own calls, not by writing bytes. The frame should always come from `acirPattern`, the same as every other key on this panel. Judging from the expected frames, the manager's timer starts at half an hour, and each `increaseTime(10)` adds another half hour. A pick of 0 hours and 1 half-hour is then just `operateTimeing(10)`. A pick of 1 hour and 1 half-hour is two increases followed by `operateTimeing(10)`. The confirm handler therefore has to turn the pick into `hours * 2 + halfHours - 1` increases before switching the timer on. The other behaviour: when a timer is already active, tapping `timing_root` should not open the dialog. It should call `operateTimeing(10)` once to clear the timer, send that frame, and make `timing_show_root` invisible.

Edge cases: the picker probably allows no zero duration, but if it can report 0/0, the increase count would be negative. I need to either clamp it or make sure it cannot happen. After a cancel, the manager's counter must be back at its base, or the next pick will come out too long. The test checks this: setting 1h30 after a cancel must give hours 1 and minutes 30, not more.

To make the test drive the wheels, it needs a way to set the picker's value the same way the change listener does. The test walks from the `picker_layout` view up two parents to the `TimingPicker` and calls `updateTiming(hours, halfHours)`. That method has to be reachable from the test, and the confirm handler has to read the value it stores.

The test should pin down the actual timer bytes. I'll decode bytes 3 and 4 of a sent frame from its space lengths, counting a 1690 space as a set bit. Byte 3 holds the set flag 0x80, the turn-on flag 0x40 and the hours, and byte 4 holds the minutes. I'll share one `send` helper between key presses and dialog flows, so every step still asserts that the frame matches `expected.acirPattern`. The assertions are 0x80/30 for half an hour, 0/0 after a cancel along with the hidden display, and 0x81/30 for an hour and a half.